The parameters of the advance-course ("avanza marcia") call have misleading names. The first argument is documented as a comanda id but is sent as the table id, and the body list is described as seats or groups when it holds production-centre ids. The names should say what each value really is, so that callers pass the right data to the server.

Today NetworkFramework.avanzaMarcia takes idComanda and gruppiSelezionati and forwards them to mStandardService.avanzaMarcia. On the service side the value ends up in the @Query("idTavolo") slot, so it is really a table id. The body parameter in NetworkService is named sediamo, and its Javadoc calls it sediamo as well, which is also wrong. The API expects the production-centre ids (idCentriProduzione) as the JSON array body, with numeroMarcia staying in the query. Because the names disagree with the endpoint, a caller could easily pass a comanda id or seat/group ids.

I'm only renaming here, not changing behaviour. The framework signature becomes idTavolo and selectedCdpIds, and the service body parameter and its doc comment become idCentriProduzione. The argument order and the RequestPollingBaseCallback wrapping stay the same. The call sites still need a look to confirm they already pass a table id and production-centre ids. A test should check that the request carries idTavolo and numeroMarcia as query values and the id list as the JSON array body.